The group standings screen misbehaves in two ways. Refreshing a phase appends the new group cards below the old ones, so groups show up twice after reloading or changing filters. A phase whose group has no universities crashes the screen. Each update should show only the current groups, and an empty group should still render with the normal fixed columns.

In TabelaGruposFragment, updateFase looks up tabela_grupo_item_jogo_main_layout and calls addGrupos on it. It never clears the cards already there, and its own doc comment says so. Every update therefore stacks another full set of group cards. The simplest fix is to empty the layout with removeAllViews just before addGrupos and update the doc comment to say the cards are replaced. I keep this in updateFase rather than moving it into addGrupos, because addGrupos may also run on first build, where the layout is already empty. That call site still needs a look.

The header builder reads grupo.get(0) without checking, so an empty list throws. I make primeiroGrupoUni null when the list is empty and guard the custom-column branch on it. The header then keeps only the P, J, E, D columns. A test should check that calling updateFase twice leaves exactly one card per group, and that an empty group builds without crashing and shows four header columns.